Closing the pay-order list screen while its orders are still loading in the background, or while the list is laid out again, can crash, because the order list is cleared to nothing. Leaving the screen at any moment should be quiet and not crash.

Right now the background thread in RnPayOrderActivity parses ordersData and adds each valid RnPayOrder to the payOrders field. The adapter's getCount returns payOrders.size() with no check. Closing the screen sets payOrders to null, probably in the close or destroy path, which is worth confirming. That null can land between the thread's start and one of its add calls. The list can also ask the adapter for its count after the activity is finishing. Either way the result is a NullPointerException.

In the thread I will read the field once into a local. I will skip parsing if that local is null, and I will add orders to the local. That is simpler than synchronizing or not nulling the field. If the field goes null partway through, the thread just fills a list nobody reads anymore. getCount returns 0 when the field is null. Other adapter methods that index payOrders probably want a look too, though with a count of 0 they should not be reached. A test should tap the back button, check that the activity is finishing, and then force the list to lay itself out again without crashing.